GetPaymentFlowStepErrors.create still calls the old status accessors for the code type and the RPC error name. The error-response API now exposes these under new names, so the call sites no longer match. The file needs to follow the renamed accessors so payment-flow-step errors keep being classified.

Right now create reads the status from the RpcResponseReader and branches on json.codeType(). Under the RPC_CODE branch it then switches on json.code() to pick badRequest, unauthorized, notFound and the other cases, and reads the payload with readAs. The status type has renamed those accessors. Sibling error classes are moving from codeType() to errorCodeType(), and from code() or errorName() to rpcCode(). This class has to follow the same pattern or it will probably stop compiling. The enum it matches against, ErrorResponse.ErrorCodeType.RPC_CODE, keeps its name, so only the two calls change.

This is a rename only. The string cases, the readAs targets and the fall-through behaviour all stay the same. The comment about wire codes differing from stored codes, for example "rtapi.forbidden", is still accurate. A test should feed an RPC_CODE status with each known name, such as "unauthorized", and check that the matching typed error comes out. It should also check that an unknown name still gives unknown().